ChangePasswordPresenter no longer builds against the shared types it depends on. The post-processed use case is no longer generic, and DefineMobilePasswordSource now exposes the form's view as a function rather than a property. The presenter has to match both so the password-change screen builds and behaves as before.

Today the presenter takes executeOperationUseCase typed as PostprocessedUseCase<ExecuteOperationUseCaseParams, ConfirmationResult>. It satisfies DefineMobilePasswordSource by overriding a `view` property whose getter returns formState. Both shapes have moved. PostprocessedUseCase probably now has no type parameters, and the interface asks for a view function. So I change the constructor parameter to the bare PostprocessedUseCase and replace the property override with a function that returns formState. I can't keep a property and rename its JVM getter, because an override has to match the interface's own form. formState is still built once from PlainPasswordMapper(plainPasswordForm).buildModel(), so every call returns the same instance.

The same edit is going through the other presenters and BLIK forms that take this use case, and through the summary presenters' `state`. Several things still need a look. Callers that read `.view` may or may not still resolve. Code that used the typed result of the use case may now need explicit types. Constructor wiring has to match the new parameter type. A test should check that the view function returns the same formState every time, and that submitting still sends ExecuteOperationUseCaseParams and handles the ConfirmationResult as before.